The view model that keeps the singleton entry point extends an opaquely named base class and overrides an unclear method `d()`, so it is hard to see when the retained lifecycle is told of clearing. It should read as a normal AndroidX ViewModel whose clear hook plainly notifies the retained lifecycle.

ClearOnDestroyViewModel holds the SingletonComponent entry point and a SavedStateHolder. It extends `b0_2` and overrides a public `d()`. That method looks up RetainedLifecycleEntryPoint through `m0_2.a`, casts the result to SingletonComponent, gets a RetainedLifecycle from its `lifecycleProvider` field, and calls `notifyCleared()`. The names hide what this is. I am renaming the base to androidx.lifecycle.ViewModel and the hook to its real callback, `onCleared()`. Since ViewModel declares that callback as protected, the override becomes `protected final`. A public override would also compile, but matching the framework signature keeps the meaning clear.

The provider field on SingletonComponent is now called `dependencyProvider`, so the lookup has to use that name. The component holder must also change. It should build a ViewModelProvider and read `.entryPoint` from ClearOnDestroyViewModel instead of going through MultiTypeHolder and ComponentViewModel. A test should check that clearing the owner's ViewModelStore calls notifyCleared exactly once on the retained lifecycle.